The paged lists in the rule/expert activity and the lottery, chart and news fragments talk to the list adapter library through cryptic single-letter names: they import com.chad.library.a.a.a_2, implement a_2.c, override a_(), and call a(...), i(), j() and k(). Nobody can tell from reading these screens what each call does. The screens should use the adapter library's real, readable API for setting the first page, appending pages, and signalling load-more complete, failed or ended. Their paging behaviour must not change. This matters because every future fix to list loading starts from this code.

Right now ExpertAndRuleActivity implements a_2.c, registers itself with ruleAdapter.a(this, mRuleRecycler), and gets load-more callbacks through a_(). On a successful reply, the first page goes to ruleAdapter.a(list) and later pages go to ruleAdapter.a((Collection) list). The existing comment says that cast picks a different overload. So the two a(...) calls mean different things, and the cast is the only thing that tells them apart. After that, j() runs on success, k() on failure, and i() when hasMorePages() is false.

From how each call is used, a(List) replaces the data, a(Collection) appends, j/k/i are load-more complete, fail and end, and c/a_ is the request-load-more listener. I'll map them onto BaseQuickAdapter's named API: setNewData, addData, loadMoreComplete, loadMoreFail, loadMoreEnd, setOnLoadMoreListener, and RequestLoadMoreListener.onLoadMoreRequested. The riskiest spot is the overload pair. If I get it backwards, page one would append and later pages would wipe the list. I'll keep the (Collection) cast on addData so the call site still reads the same as before. The paging logic stays as it is. That includes isFirstPage, nextPage running only after a successful reply, onError leaving currentPage alone so the same page is retried, and the post(Runnable) deferral in onLoadMoreRequested.

The same rename has to land in ChartFragment, LotteryNewFragment and InfoCaiFragment. InfoCaiFragment inverts the branch: type == 1 appends and calls nextPage, otherwise it replaces. That mapping still needs care. The RecyclerView a(...) call there that adds a DividerDecoration becomes addItemDecoration. The adapter classes themselves probably still need a look to confirm they extend BaseQuickAdapter. A test should pin down three things: the first page replaces the list and later pages append; a failure calls loadMoreFail and does not advance the page; and once hasMorePages is false, loadMoreEnd is called.